Zombies spawning inside the arena that already carry the cop or passer name tag are still being re-rolled into a new role. The check meant to skip already-tagged mobs never matches. Tagged mobs should keep their role, so cops and passers don't get reassigned or re-equipped unexpectedly.

Inside the arena bounds check, the handler compares ((LivingEntity)ent).getCustomName() against copNameTag and passerNameTag with !=. In Java that compares references, not contents. The custom name returned by the entity is almost certainly a different String object than the configured tag, even when the text is identical. So both inequality tests are practically always true, and every zombie falls through to the random(1,copChance) roll, including ones that were already tagged.

I'll switch to content comparison and call equals on the tag rather than on the entity's name. getCustomName() returns null for unnamed mobs, and calling equals on it would throw. copNameTag.equals(null) simply returns false, so unnamed zombies still get assigned. This assumes copNameTag and passerNameTag are never null, which probably holds since they come from configuration, but that's worth confirming. A test should spawn one zombie already named with each tag and check it keeps its name, and spawn one unnamed zombie and check it gets a role without any exception.